The code reaches the shared main-thread and background handlers and the container's store configuration under several different names. Some call sites use a method, some a property, and some a differently named getter for what should be the same object. The project should use one consistent set of names everywhere, so that it builds against the current utility and container API and behaves exactly as it does now.

In this loader, `storeConfig` is read through `activity.finAppletContainer.storeConfig`. Main-thread work is posted through `ThreadUtils.mainHandler()`: the 600 ms weak-network recheck, the DOM-ready follow-up and the foreground notification in `onStart`. Elsewhere the same handler is reached as a property, `ThreadUtils.mainHandler`, in ShortLinkManager. The background handler is reached as `handler()` in CameraFrameStream and as `getThreadHandler()` in DelayedKeyboardObserver. ReportApiHandler calls `storeConfig()` as a method. These names do not agree with each other, and they probably no longer match what ThreadUtils and the container expose. So I am settling on `ThreadUtils.getMainHandler()`, `ThreadUtils.getHandler()` and the container's `finStoreConfig`, and applying them at every call site, including the state class's own `storeConfig` getter.

This is a rename only. Every posted or delayed block keeps its body and delay, so timing is unchanged, including the 50 ms keyboard debounce and the 1000 ms frame-file delete. I am not adding wrappers or aliases for the old names, because that would keep the inconsistency alive. I still need to check that `getHandler()` is the same background handler that `getThreadHandler()` and `handler()` returned, and not the main one. If it were the main one, the keyboard debounce and the file delete would move threads. The tests should confirm that the project builds and that the main-thread callbacks still run on the main looper.